The touch gesture handler for the word-processing editor still calls selection and mouse-manager methods under old, misleading names. The surrounding editor code has moved to clearer names. This handler needs to follow so the project builds again. Drag-selection, pointer tracking and double-click selection should work exactly as they do now, and the calls should say what they actually do.

Right now, when the view info's click count is neither 5 nor 6, the move path calls TextControl.isWordType with the editor, the caret's anchor offset, caretOffset and the pressed flag. It ignores the result, so the call only matters for its side effect of extending the selection. The name reads like a predicate, which hides that. The pointer-update path hands the last point to MVInfo.setMousePoint. handleDoubleClickSelect gets its MouseHandler from getMouseHandler on the mouse manager. The other call sites have already switched to updateSelectionAt on the view info and getPopupMenu on the mouse manager, so this file has to match them.

I'll point each call at its new name and keep the arguments and the surrounding conditions exactly as they are. The selection call goes to selectRange in emo.wp.control.SelectionOps. I'll write it fully qualified so I don't need to add an import to this file. I'll leave the stray getKeyCode() call alone, since it isn't part of this task. Any other callers of the old names probably need a look as well. A test should check three things. A move with click count 5 or 6 leaves the selection untouched. Any other click count selects from the anchor to caretOffset. A double-click still runs its selection only when the popup lookup returns non-null.